In the complex-pixel handling of the ROI class, the magnitude and phase values are explicitly cast to double even though StrictMath.sqrt and StrictMath.atan2 already return double. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with results unchanged.

When the pixel type is complex, the code reads the real and imaginary parts. For ComplexMode.MAGNITUDE it computes the square root of re*re + im*im. For any other mode, other than REAL or IMAGINARY, it computes the phase with atan2. Both StrictMath methods return double, and pixelValue is already assigned a double, so the explicit (double) casts do nothing. The DOUBLECOMPLEX branch is already inconsistent: its sqrt call has no cast, but its atan2 call still does. The branch just above it has casts on both calls.

I am dropping the three redundant casts so both branches read the same. This changes no numeric behaviour: there is no narrowing or widening involved, and re and im are fed in exactly as before. No test needs to change. Existing magnitude and phase results should match before and after.